When refreshing the pending-review order list fails, paging breaks. A later load-more requests the wrong page, because the failed reload has already reset the page counter. A failed reload should leave the current list and its paging as they were.

Today the reload path sets mPage to 1 before calling getWaitEvaluateOrderList(mPage, ...). The onSuccess handler then increments it, so after a good reload the next load-more asks for page 2. The comment there says old rows are cleared only once the new first page arrives, so a failed reload keeps the old list on screen. mPage, though, has already been reset to 1. If the user had scrolled to page 4 and the refresh failed, the next load-more would ask for page 1 again and probably append duplicate rows.

I'll pass the literal 1 to the request and move the reset into onSuccess, just before the existing increment. The success path then behaves exactly as before, and the failure path no longer touches mPage. I'd rather do this than restore a saved page in onFailure, because that would mean covering every error path. The load-more call presumably reads mPage and needs no change, but I should check that. A test should fail a reload after several pages are loaded, then check that load-more requests the next unloaded page.